The test that opens "tws://ods" after turning on TRANSFERS_REVIEW_DIRECT_DEBITS gets the A/B features by calling the features helper directly and polling a flag. Tests should bring those features in the way the app does, so they exercise real behaviour and not a shortcut.

Right now the test adds "TRANSFERS_REVIEW_DIRECT_DEBITS" to the stub world's A/B features. It then calls utils.FeaturesHelper.instance().requestFeaturesIfNeeded with a callback that sets done[0]. Finally it waits until done[0] is set and allowTransfersReviewDirectDebits() is true. The same three-line pattern has been replaced with OrderTicketTest.openTicketForTheFeatures in TwsLinksTest for OPT_ANALYSIS, OPEN_ORDER_ENTRY and the direct-debits link. Driving the helper by hand skips the path a user takes. In the app, opening AAPL's order ticket is what asks for the A/B features.

I'll reuse a shared helper in OrderTicketTest. It opens the ticket for conid 265598, waits on a BooleanSupplier, then leaves the ticket. I pass the method reference allowTransfersReviewDirectDebits, so the wait still ends only once the feature is on. One thing still needs a look: leaving the ticket must not disturb what AppSession.nextStarted() returns later. The test expects ImpactTransactionHistoryActivity to be the next activity started after the "tws://ods" link. A test here should pin down that the link opens that activity once the feature has arrived this way.